The journey path model still types its "polyG" field as a route-info object and binds its version-gated struct-graph edge lists through an older helper. Neither matches the HCI data model that the rest of the code is moving to. The path should decode its polyline group with the model's own type and use the shared version-check delegation, so it builds and deserializes consistently with the other classes.

Today JourneyPath declares polyG as a nullable RouteInfo, although the serialized "polyG" entry is a polyline group. structGraphEdgeProc and structGraphEdgeX delegate to their backing lists through versionedProperty, with an empty-list default and the versions SMARTVMS.1 to SMARTVMS.4. The surrounding classes are moving to the newer model: Journey2 with stbStop and messages, CommonData, and serviceResults. So JourneyPath should probably follow the same types and helpers, not keep its own.

I retype polyG to PolyG and route both properties through DbVersionCheck.delegateWithDefault. I keep the same default, backing property and version strings, so only the mechanism changes and the gating stays the same. A field that stays null or empty when absent still decodes that way. Readers of polyG that expect RouteInfo members still need a look. A test should decode a path with and without "polyG". It should also check that the edge lists return the default outside the listed versions and the backing values inside them.